The splash-ad load listener writes out the fully qualified name of the logging class, com.ixtavio.cmn.an.logging.AdLogger, in every log call. This clutters the error, load and timeout callbacks and hides the logic that matters. Related splash and player classes do the same with their helper types. I want this class to use the plain class name for logging, like ordinary Java code. Log output and callback behaviour must stay exactly as they are. This is a readability cleanup only.

SplashLoadListener implements TTAdNative.SplashAdListener. Its three callbacks, onError, onSplashAdLoad and onTimeout, each begin by logging under SplashAdController.TAG through the fully qualified com.ixtavio.cmn.an.logging.AdLogger.log. After that they forward to the controller. onError reports the raw error code and also sends a converted code to notifyLoadFail. onTimeout reports -20000 and then calls notifyLoadFail(-1, ...). onSplashAdLoad calls onLoadResponse before its destroyed check. The long package prefix adds nothing, because nothing in this class clashes with the simple name AdLogger.

The fix is one import of com.ixtavio.cmn.an.logging.AdLogger and a switch to the short name at each call site. The log tag and message strings stay the same, and so does every controller call. I keep the explicit import and do not use a wildcard on com.ixtavio.cmn.an.logging, to match the single-class imports already in the file. A static import of log is possible, but a bare log(...) would read worse next to the SDK callbacks. Before adding the import, I still need to check that the splash package has no class named AdLogger that it would shadow.

The same cleanup should go into the sibling classes so they stay consistent. SplashLoadTask and SplashInteractionListener use the same logger. SplashAdController also names ScreenUtils, SplashAdParams, SplashAdCallback, AdEventListener and ISplashAd in full. PlayerCallbackAdapter does the same with AdLogger and VideoPlayerListener. None of this changes behaviour, so a compile is the main check. If a test exists, it should confirm that the error, load and timeout paths still send the same codes and the same notifyLoadFail arguments as before.